The view binding classes look up child views with ID constants from two R classes. Some come from com.fenroLix.R, and others come from com.fenrolix.customer.tami.R. FragmentMessageDetailBinding is one of them, and so are others such as ActivityDebugBinding, ActivityFavoritesBinding and ActivityDetailClubBinding. A lookup succeeds only if its constant matches the ID in the inflated layout, so mixing sources risks failed lookups and confusing "missing view" errors. Every binding should resolve its IDs from the same R class that the rest of the binding uses. Then lookups stay consistent and the split no longer needs explaining comments.

Right now the bind method of FragmentMessageDetailBinding reads some IDs from the plain R class, which is probably com.fenroLix.R through the file's imports or package. It reads linear_response_message, text_body_message, text_date_message, text_sender_message, text_title_message, view_call_button and view_reply_button from the fully qualified com.fenrolix.customer.tami.R. A comment explains the split. findChildViewById only finds a view when the constant equals the ID in the inflated layout. If the two R classes ever assign different values, a lookup returns null. That triggers break missingId, and the binding throws, naming a view that really is in the layout.

The fix is to point every lookup at the same R class that the other lookups in each binding already use, and to delete the comments that justify the split. Moving everything the other way, to the tami R class, would also make the lookups consistent. But the layouts and the remaining IDs already come from the unqualified R, so that is the natural single source. I keep the missingId block and the null checks as they are. Only the ID source changes.

The same edit applies to ActivityFavoritesBinding, ItemEmptyPaymenttoaddListDialogBinding, ActivityDebugBinding, ActivityDetailClubBinding and probably other bindings not listed here. I still need to confirm that each moved ID, such as toolbarFavorites or progressBar3, exists in the unqualified R class, or compilation fails. A test should inflate each affected layout and call bind. It should check that no NullPointerException about a missing view is thrown and that the fields, such as textBodyMessage and viewReplyButton, are non-null.